On the Scheduled Trips screen, tapping Scan does nothing. Riders cannot open the barcode scanner to record that they have boarded or been dropped. When a scan result does come back and is read correctly, the rider sees the "You have been sucessfully …" message and then also a "Failed / Error Scanning" dialog, so a good scan looks like a failure.

Tapping Scan should open the zxing scanner. A valid code should show only the success message and send the trip status update, with location, for that vehicle. The tests should cover this whole flow from the button tap.

The scan handling in ScheduledTrips already exists. onActivityResult parses a "vehicle:trip:status" string, queues an insert into trk_emp_status with the last known location, and calls displayAlert("Success", …). Two things are wrong. First, nothing sets a click listener on R.id.scan, so a rider has no way to start the scanner. Second, after the success alert the code falls through to showDialog("Failed", "Error Scanning"). That dialog looks meant for the paths where the string did not parse, but a good scan reaches it too.

The fix in the activity is small. In onCreate I wire R.id.scan to new IntentIntegrator(ScheduledTrips.this).initiateScan(), since IntentIntegrator is what the result handling already expects. I also return straight after the success alert so the failure dialog only shows when parsing fails. I am not restructuring the parsing branches. The early return is the narrowest change that stops a good scan from reaching the failure dialog.

The existing test passes a result to activity.onActivityResult with the hard-coded request code 0x0000c0de. That skips the button entirely, which is why the missing listener went unnoticed. It also checks that the success text appears, never that the error dialog stays away. I want the test to start from the button click.

Under Robolectric, IntentIntegrator probably finds no scanner app installed and would offer a download prompt instead of launching one. So the test first registers a ResolveInfo for the "com.google.zxing.client.android.SCAN" action with the default category, pointing at zxing's CaptureActivity. Then it clicks the button, takes the next activity started for result, and checks that its action is the SCAN action. It feeds the result back with shadowOf(activity).receiveResult on that same intent. That way the request code is whatever the integrator actually used, not a number the test assumes.

For the payload I use "KA01AB4321:D2207:Dropped" rather than the old Boarded sample. This checks a realistic vehicle id and the Dropped status end to end. The test should pin down four things. The "You have been sucessfully Dropped" alert is shown. "Error Scanning" is not among the shown alerts. Exactly one message reaches the KA01AB4321 queue. That message starts with the insert carrying KA01AB4321, D2207, today's date, EMP1001, the mocked coordinates 12.935200 and 77.624500, and 'Dropped'. The test needs imports for assertFalse, ActivityInfo, ResolveInfo and ShadowActivity.